Date formatting and parsing in this file breaks when called from more than one thread at once. Birthdays and ISO timestamps can come out garbled, fail to parse with spurious errors, or throw unexpected exceptions. These helpers are used from background work as well as the UI, so they need to give correct results under concurrent use without changing their output format or error reporting.

The file keeps two top-level SimpleDateFormat instances, BIRTHDAY_FORMAT and DATE_FORMAT (the latter set up with a US locale and a literal 'Z' pattern). Date.formatBirthday, Date.formatIso, parseBirthday and parseIso all call format or parse on these shared objects directly. SimpleDateFormat holds mutable internal Calendar state, so two threads using the same instance corrupt each other's results. The parse functions catch ParseException and post an ErrorEvent, but concurrent misuse can also throw other exceptions or quietly return wrong dates, and those get past that handling.

I'll wrap each format and parse call in synchronized on the formatter it uses. Each instance serves as its own lock, so birthday and ISO work don't block each other, and callers and signatures stay as they are. A ThreadLocal per formatter or a switch to java.time's DateTimeFormatter would avoid the lock. But DateTimeFormatter may not be available on every target and would change the parsing semantics. ThreadLocal is more code for calls that are cheap and short. The try/catch stays around the synchronized block, so ParseException still reaches the existing ErrorEvent path. A test should run many threads at once that format and parse known dates, and assert that each round-trips exactly.